The base delegate activity is hard to build on. It extends a superclass and obtains its lifecycle-bound coroutine scope through helpers with unclear names, and its permission-result override declares nullable permission strings that don't match the platform signature. Shared code also has no way to ask an activity for its navigation router. I want the activity built on the standard AppCompat and lifecycle APIs, with a correctly typed permission callback. Each activity should be able to expose its router, or none.

Today `DelegateActivity` extends `k.k_2`, whose meaning is unclear. In `createDelegates` it builds the Lottie `LifecycleCallback` with a scope from `a1_2.f(this)`. That is probably the activity's lifecycle coroutine scope, but nothing in the name says so. `LifecycleCallback` now takes a `LifecycleCoroutineScope` as its owner and launches on it directly, so the activity's `lifecycleScope` is the honest argument. Coroutines started there are then cancelled with the activity. The link-dispatch code moves to `activity.lifecycleScope` in the same way.

For the superclass, I import `AppCompatActivity` under the alias `k_2`. That keeps the class header and any other references in this file untouched while the type becomes the real one. Renaming every use is cleaner but wider, and I can do it later. `onRequestPermissionsResult` takes `Array<String?>`. AppCompat's method declares non-null strings, so the override should take `Array<String>` and keep forwarding everything to `super` unchanged.

Shared UI code needs a router from whatever activity hosts it. An open `getRouter(): Router?` that returns null by default lets activities with navigation override it. Activities without navigation need no change. Callers must treat null as "no router" rather than assume one exists, and those call sites still need a look.

Tests should pin down three things: a plain subclass returns a null router, the Lottie callback receives the activity's lifecycle scope, and permission results still reach the superclass.